The refund goods selection dialog still loads its text through `ResourceUtil.getString` from the shared base util package. Other screens in the project already load localized strings through `AppUtil.getString2`. This covers the dialog title, the selected-count label and the backpass warning messages. Because of this split, the dialog may not follow the same language handling as the rest of the app, and it keeps a dependency on an old helper that we want to retire. Please move this dialog to the common app string helper so its visible text resolves the same way other screens do. The dialog's behaviour should otherwise stay the same.

Right now `SelectGoodsDialog` resolves every user-visible string through `ResourceUtil.getString(context, id)`. `initRecyclerView` sets the title to `com_015`. The select-all handler and the item-check handler format `com_018` with the selected count, or with 0 when select-all is unchecked. The refund-check callback picks one of `com_s304` to `com_s307` depending on whether `getBackpass()` is 1, 2, 3 or 4, and puts it in a `BaseDialog`. String lookup is the only reason the class depends on `app.shared.base.util.ResourceUtil`.

The project is moving string lookup to `app.util.AppUtil.getString2`. Activities and adapters elsewhere are switching from `ResourceUtil.getString` and `UiUtils.getString` to it, and `FoodListAdapter` already uses it for `com_s128`. The simplest consistent fix is to replace the import and each call site one for one. The arguments stay the same: the dialog's `context` and the same resource ids. I could add a small local wrapper or keep `ResourceUtil` delegating to the new helper. But the other call sites being migrated call `AppUtil.getString2` directly, so I'll do the same here and not add another indirection. `SharedPrefsUtil` and `SpaceItemDecoration` stay on the shared base package. This task only concerns string lookup.

There are a few edge cases. `com_018` is used as a format string with `String.format`, so `getString2` must return the raw pattern with its placeholder intact and must not pre-format or escape it. I should confirm that in `AppUtil`. For a `backpass` value above 4, `dialogMsg` stays as the empty string and the dialog still shows. Nothing changes there, and I'm not touching that logic. The context passed in is a dialog context, not an Activity cast, so `getString2` has to work with a plain `Context`. It probably does, since adapters call it with `mContext`.

No other call sites in this file need changes once the four areas are covered. I'll do a search to make sure no `ResourceUtil` reference is left, or the build will fail on the missing import. A test should check three things. The title shows the `com_015` text. The count label reads the formatted `com_018` with the actual number after toggling items and select-all, including 0 after unchecking all. Each `backpass` value from 1 to 4 shows the matching message. Ideally the test also runs under a non-default language so it checks that the new helper gives the localized text.